RoomSnapshotSerializer does not match the RoomSnapshot class it serves. Its serialize method reads fields that RoomSnapshot does not have, such as componentWidget, durationTracker, mahjongCmd and setListOfMatchInfo, instead of roomId, roomNo, rules, scoreboard and the rest. It also refers to the lazy serializer array and the empty-list default by names that no longer fit the surrounding code. The serializer should build again and should write each of the fifteen room fields under its proper descriptor index. Default values should still be left out exactly as they are now, so room state sent over the protocol stays correct.

At the moment the encoder writes the fifteen RoomSnapshot elements from field names that do not exist on the class. The descriptor comments already use the real names: roomId and seats in the mask example, botFill, seatCount and scoreboard in the default notes. RoomSnapshot's toString and hashCode use roomId, roomNo, hasPassword, ownerId, seats, rules, phase, mySeat, match, invite, botFill, gameType, seatCount, gameOptions and scoreboard. Only botFill is already correct in serialize. Every other access points at a name from somewhere else, so the class cannot build, and the index-to-field mapping cannot be checked by reading it.

The fix is a rename of each access to the matching field, keeping the current element order. Index 0 is roomId, 1 roomNo, 2 hasPassword, 3 ownerId, 4 seats, 5 rules, 6 phase, 7 mySeat, 8 match, 9 invite, 10 botFill, 11 gameType, 12 seatCount, 13 gameOptions and 14 scoreboard. This matches the lazy slots noted in RoomSnapshot's static block, where 4, 6, 11 and 14 are seats, phase, gameType and scoreboard. I am not changing any serializer choice, any condition or any default value. I only change which field each condition and write reads. Reordering or reworking the default checks would change the wire format, and nothing asks for that.

Two type names also need to match the rest of the code. The local array taken from RoomSnapshot.childSerializers is declared as KSerializerLazy[] in deserialize, childSerializers and serialize. It should use the general Lazy type that the field probably exposes, because each use only calls getValue() and casts to KSerializer. The scoreboard default check compares against EmptyList.INSTANCE, and RoomSnapshot is moving away from that name, so the check should use EmptyLists.EMPTY_LIST as its comment already says. RoomSnapshot's constructor default is written as EmptyLists.EMPTY. Because safeEquals compares by value, any empty list should count as the default either way, but I still need to confirm that those two names are really what EmptyLists provides.

Some edge cases need care. botFill is written only when false, so true stays its default. seatCount is left out when it is 4. phase is left out at PlaybackState.WAITING and gameType at GameType.GUANDAN. rules is compared by value against a freshly built RulesOptions, so a rules object equal to that one is dropped. The nullable elements 7, 8, 9 and 13 are written only when non-null, or when the format asks for defaults. encodeIntElement takes the index first and the descriptor last, which looks odd, but the new KittyTakenSerializer calls it the same way, so I am keeping that order.

The deserialize path and childSerializers keep their logic; only their local array type changes. I should also check that RoomSnapshot's constructor, which takes the presence mask, still uses bit 16384 for scoreboard. That matches index 14, and encode and decode have to agree on it.

A test should round-trip one RoomSnapshot with every field set to a non-default value and check that all fifteen fields come back equal. A second test should encode a snapshot that holds only defaults, with hasPassword false, phase WAITING, mySeat, match, invite and gameOptions null, botFill true, gameType GUANDAN, seatCount 4, an empty scoreboard and the default RulesOptions. It should assert that only roomId, roomNo, ownerId and seats are written, under their correct names. A third case should set seatCount to something other than 4 and botFill to false, so that those two inverted defaults are checked directly.